The upload request class is hard to read because of vague local names. In the signing block the values are called tempRefid and tempToken. In the request-building code, the file's RequestBody is called body, the MultipartBody.Part is called requestBody, and the finished multipart body is just b. So "requestBody" names a part rather than the request body, which misleads anyone maintaining upload code. The names should say what each value holds, and the comments should match them. Behaviour must stay exactly the same: same form fields, same signature, same URL-encoded file name, same lifecycle cancellation.

This is a rename-only cleanup of HttpUploadRequest. Today the parameter setup reads refid and token from UserDataManager, falling back to an empty string. It stores them in paramMap under "refid" and "token", computes "sign" through EncryptUtils.encryptParam, and then removes "api_url". getRequest wraps uploadFile in a RequestBody named body. It then builds a MultipartBody.Part called requestBody with the URL-encoded file name, adds that part first, adds every paramMap entry as a text field, and builds a MultipartBody named b. That b is passed to Http.getService().Upload_Request(url, b).

The confusion comes from the names. requestBody suggests the whole request body, but it is only the file part. body is a plain file RequestBody. b carries no meaning, and tempRefid and tempToken hold nothing temporary. I'll rename them to refid and token, fileBody, filePart, and multipartBody. Inside the signing block the short names refid and token read naturally. They match the map keys, and I expect no clash with other members, though I should confirm the class has no property with those names that the locals would shadow in a confusing way.

I am deliberately leaving the structure alone even where the code invites changes. The nullable var filePart is still set inside the try, and it is still force-unwrapped when added to the builder. The tps list still collects builder references that are never used. The existing comment already explains that addFormDataPart returns the same builder, so I only update that comment to name multipartBody instead of b. Rewriting the error handling would change behaviour, or at least risk it, and dropping tps is a cleanup beyond renaming, so both belong in a separate change. RequestBody.create, formName, mediaType and the ON_DESTROY takeUntil logic stay as they are.

Nothing outside this file should need to change, because every renamed identifier is a local variable. A test, if we add one, should check that the built multipart body is unchanged. The file part must come first, with the encoded file name (for example "a b.jpg" becomes "a+b.jpg"). After it come the refid, token and sign fields, with no "api_url". The request must still be cancelled when the bound owner reaches ON_DESTROY.